Setting's equality is broken. Its equals compares Id, Name and Icon against type names instead of against the other Setting's values, so it does not do the job its hashCode expects. The properties are also named Id, Name and Icon, which collide with their own type names. I want Setting equal by id, name, icon and arrow flag, with isEnabled still ignored, so that lookups in sets and maps work.

Today equals in Setting checks `Id != beltenix.omnicomm.system.car.Id` and does the same for Name and Icon. That compares the property to the type's qualified name rather than to `other`. The cause is probably the capitalised property names shadowing the types, which made the intended `other.Id` easy to lose. The fix that fits is to rename the properties to id, name and icon, and compare each one against `other`. Keeping the capitals and only patching the comparisons would leave the same trap in place. isBlueCarIconWithArrow already compares against `other`, so two null flags still count as equal. isEnabled stays out of equals and hashCode, and the comment about mutation while hashed still applies. hashCode and toString just pick up the new names.

Renaming these public properties means every caller has to switch to the lowercase names. That includes Settings.isSettingEnabled, which has the same type-comparison bug and should become `it.id == id`, and the copy loop that builds new Setting objects. Other data classes have the same pattern and change alongside. A test should show that two Settings differing only in isEnabled are equal with equal hashes, that a differing id, name or icon makes them unequal, and that isSettingEnabled finds the matching id.